On the order screen, the pay type the user chose last time is stored but is not preselected. When the pay rows are drawn after the pay types load, the default selection ignores that preference. The remembered, still-offered pay type should be the preselected choice, so repeat buyers need not pick it again.

Today PaymentDataListener.updatePaymentData only hands the loaded list to activity.addPaymentLayoutView. It never sets activity.selectPayType, so the activity draws its rows with whatever selection it already had. Meanwhile Util.putLastPayType writes lastPayType to shared preferences whenever the chosen pay type is one of the offered ones, but nothing ties that saved value back to what the activity preselects.

My fix has two sides. When the last pay type is remembered, I also set MainApp's default_pos and cur_pos to that pay id. In the listener, I copy MainApp.getAppInstance().cur_pos into activity.selectPayType before calling addPaymentLayoutView, so the rows are drawn with that selection. I use MainApp rather than reading preferences again in the listener, because MainApp already owns the pay data. Despite the _pos names, I store a pay id in these fields, and I still need to check that addPaymentLayoutView and the other readers of cur_pos and default_pos treat it as an id and not an index. A test should confirm that after putLastPayType with an offered id, the next updatePaymentData preselects that id. Putting an id that is not offered should leave the selection unchanged.